In the User class, values passed to setMobile, setStep and setRadius land in their own separate fields, so they never reach the phone and bound fields the rest of the object uses. These setters should fill those existing fields, and the redundant fields should go.

Right now User declares mobile, step and radius as fields of their own, and their setters write only to them. The class probably also holds phone, lowerBound and upperBound. The new setter bodies rely on those fields, so they must exist for the class to compile. Whatever is fed in through setMobile, setStep or setRadius, for example by a serializer or mapper using those property names, is kept apart from the values the rest of the code reads. I keep the setter names and their parameter types so existing callers and bindings still work. I send the writes to phone, lowerBound and upperBound, renaming the setter parameters to match, then drop the three fields.

Before I remove them, I still need to check for getters or other code that reads mobile, step or radius directly. Those would stop compiling or would need the same redirect. I also need to confirm that step really maps to lowerBound and radius to upperBound. A test should set each value through the old setter names and assert that it reads back through the phone and bound accessors.